The group chat screen test is flaky. It waits only for the toolbar title, but the title can come from the locally kept group right away, while the senders' display names arrive later from the server. So the first row's name check sometimes runs too early. The test should wait until both are shown.

Right now the test waits until the toolbar's `tv_toolbar_center` reads "周末爬山群". It then sends "八点北门" and straight away asserts that the first row's `tv_name` is "陈默". The title is no signal that sender names are resolved. It can come from the kept group at once, and the nickname for the earlier message's sender probably comes back from the server later. That leaves a race on the "陈默" assertion.

I'll fold the name check into the same `await` condition. It checks the title and the `tv_name` of child 0 of `rv_message_list` together. Each poll calls `laidOut(chat)` first, so the RecyclerView's children probably exist and reflect the latest binding before I read them. Then I drop the separate "陈默" assertion after `send`. The remaining checks on the first row's content and on the second row's "林晓"/"八点北门" stay as they are. Adding a sleep or a second await after the title would be slower or still order-dependent, so I'm using one combined wait.